When the refund method selection screen starts and no sale session exists for the given session and sale GUIDs, initialization fails with an exception thrown inside a coroutine. A missing session should just stop initialization quietly, open no screen, and raise no error.

Right now the coroutine launched on Dispatchers.Main in viewModelScope wraps the interactor result in requireNotNull. A null session therefore throws IllegalArgumentException inside the launched coroutine. The comment says that is how "no screen is opened," but relying on an exception for an expected case is fragile. An uncaught exception in viewModelScope probably goes to the default handler, which may crash the app, unless something upstream catches it. That still needs a look. What I want is the same visible result, nothing opened, without any failure.

The smallest fix is an elvis return from the launch block. A null result then skips sessionChecker.init, paymentPartsManager.init and init(), exactly as the exception does now, but with nothing to propagate. saleSession stays unassigned in that case. If it is a lateinit property, any later access will fail, so the code that reads it should probably be checked to make sure it only runs after init. A test should stub getSaleSessionInteractor to return null and check that no exception escapes, that no navigation happens, and that the two managers' init methods are never called.